In the finance class screen, the recommended-class list can show stale or mismatched rows after its data reloads, because only a single row is refreshed. Tapping a banner can also crash if the tapped index falls outside the loaded banner content. Both should behave reliably.

Right now, once the recommended classes are set, the adapter is told about a single changed item. It gets notifyItemChanged(position, mRecommendClassLists), passing the list as a payload, or notifyItemChanged(0) in the other branch. But a reload can replace the items and change how many there are. A single-item notification leaves the other rows stale and does not tell RecyclerView about insertions or removals, so the list can drift out of sync or misbehave. Working out a precise diff would take more machinery than this screen needs. So I will call notifyDataSetChanged() in both branches and keep the position check for now, and update the comment to match.

The banner click handler indexes contentInfoWithOrders.get(i) with no bounds check. If the banner's item count and that list differ, for example during a reload, this can throw. I will only call loadCourseDetails when i is at least 0 and less than the list size. A test should change the recommended list size and confirm every row refreshes. It should also click a banner index outside the content list and confirm nothing crashes and no course load is triggered.